The alarm video settings screen is hard to read and maintain because of names that say nothing. A field called `what` decides whether a channel pick should read from the device. Locals such as `a`, `tem`, `dAdapter1` and the spinner's `arg2` hide what they hold, and several dialogs and toasts go through throwaway variables. I want this screen's names to describe their contents, with the comments updated to match. The name used for the spinner-setup flag should also agree with the sibling alarm item screen. The screen's behaviour must not change.

This screen keeps an int field, `what`, next to `week`. It stays 0 until the channel spinner fires its first selection, which happens during setup. That first event only sets it to 1, and every later selection shows the progress dialog and starts a thread that calls `getSchedule` for the chosen channel. Nothing in the name says any of this. The class comment and the comment in `onCreate` have to explain it, and they must say "the what flag", which reads badly. The sibling alarm item screen has the same flag, and I'm renaming it there to `channelSpinnerArmed`, so this screen should use that name too. Then a reader who knows one screen can read the other.

The other names are smaller problems of the same kind. In the record-length `afterTextChanged`, `a` holds the parsed minutes that get clamped to 1..120, so `minutes` fits, and the comment that says "leaves a at 1" should say "leaves minutes at 1". The three adapters `dAdapter`, `dAdapter1` and `dAdapter2` feed the channel, pre-record and week spinners, so they become `channelAdapter`, `preRecordAdapter` and `weekAdapter`. In the channel listener, `arg2` is the zero-based channel index. It goes into `channelnum` and into `getSchedule`, so `channel` says what it is, and the comment above it changes with it. In the handler's message 5 branch, each `tem` holds the hour and minute of the opposite end of a slot, split on ":", so `timeParts` is clearer. Every branch declares its own array inside its own `if` block, so giving them all the same name causes no clash.

I'm also folding the one-use temporaries into a single expression. These are the `TimePickerDialog` that is built and then shown, and the three toasts in messages 1, 2 and 4. Creating and showing them in one step behaves the same. The 300 duration and its comment stay as they are. I considered changing more, such as the parameter names like `arg3` or the logic in the time-clamping branches. I'm leaving those alone so that this stays a rename that can be checked by reading, with nothing that needs behaviour to be reasoned about again.

A few details need care. `channel` is captured by the anonymous `Runnable`, so it must stay `final`, just as `arg2` was. The sentence "A prerecord of 0, which is what a missing extra gives" uses "what" as plain English and has nothing to do with the field. A blind search-and-replace would damage it, so I'll rename by symbol and not by text. I should check that no field in the class is already named `channel`, `minutes` or `timeParts`, because a local with that name would shadow it. Probably none exists, but it needs a look. The class comment's explanation of why the flag starts at 0 stays, with only the name changed.

Nothing outside this class refers to these private fields and locals. The screen that opens this one passes extras by string key and fills `StreamData.m_StorageSnapItem`, and none of those keys change. The sibling item screen gets the matching rename of its flag and adapters so the two stay consistent.

Since behaviour should be identical, a test should pin down the visible behaviour the names relate to. The setup-time channel selection must not show the progress dialog or query the device, and a later user selection must. Record length input of "250" must become "120" and "0" must become "1", and an empty field must leave `recordtime` at its last parsed value. Picking a start time later than the slot's end must still pull the end forward as before, and picking an end time earlier than the start must still reset the end to the start.